The two click listeners on the search screen take their suggestion data as a plain, untyped List. Every time they read an entry they have to cast it to BaiduMapSuggestionRespVO, and that happens many times in each click handler. This makes the code noisy and harder to read. It also means the compiler cannot catch a caller passing a list of the wrong element type, because that would only fail at click time. The listeners should declare the element type they actually work with, and click behaviour should stay exactly the same.

SearchResultClickListener keeps its data in a field `suggestions` typed as a raw `List`, and its constructor takes a raw `List`. In `onItemClick` it calls `this.suggestions.get(position)` and casts the result to `BaiduMapSuggestionRespVO` each time. It does this for the location check, for the name in the no-location branch, for the log line, for the lat/lng extras and for the history entry. The local that holds the location is also named `suggestion`, which reads misleadingly. SearchHistoryListener has the same raw-list field and constructor and the same repeated casts.

The cause is simply the missing type argument. I will parameterize the field and the constructor parameter as `List<BaiduMapSuggestionRespVO>` in both listeners. That lets every cast go. I will also rename the local in SearchResultClickListener to `location`, since it is a `Location`. One option would be to pull `get(position)` into a single local up front and reuse it. That would be a bigger rewrite of the method body, though. Keeping the calls as they are and only dropping the casts leaves the control flow easy to compare with the current code, and the goal here is types, not restructuring.

The behaviour has to stay identical. The null-location branch still sets the edit text to the name and moves the selection to the end of it, and then returns. The non-null branch still builds the intent with lat and lng, removes any matching history entry through `MatchPredicate`, and puts the chosen item at the front of the `SearchHistory.load()` list, which is already typed. Generics are erased at runtime, so nothing changes in what runs. The only difference is at compile time, at the call sites that construct these listeners. Those callers probably already pass a `List<BaiduMapSuggestionRespVO>`, but I still need to check them. A raw or differently typed list there would now give a warning or a compile error.

For tests, I want to pin down both branches of SearchResultClickListener. With a null location, the edit text should get the name and the cursor should sit at the name's length. With a location, the result intent should carry the right lat and lng, and history should hold the clicked item once, at index 0. For SearchHistoryListener, a test should confirm the intent extras and that RESULT_OK is set.